Several public methods that the calendar screen relies on have misspelled names. CalendarUtil has getFertilePeroidDurationDates and getMenstrualPeroidDurationDates, with "Peroid" for "Period". AppPreferences has seCurrentPeriodStartDate and seNextPeriodStartDate, with "se" for "set". Nothing is broken at runtime. The problem is that the names are hard to find by search, easy to mistype, and look like mistakes to anyone reading the cycle-tracking code. I want these spelled properly everywhere they are declared and called, including the tests, so the project still builds and behaves exactly as it does now.

In CalendarScreen, the date-drawing code builds the fertile window and the menstrual days for the current cycle and the next cycle. It does this by calling CalendarUtil.getFertilePeroidDurationDates and CalendarUtil.getMenstrualPeroidDurationDates. It adds the resulting calendarData as EventDecorators and appends adapterData to events. Further down, the cycle-rollover logic stores dates through AppPreferences.seCurrentPeriodStartDate and seNextPeriodStartDate. The logic itself is fine. The only fault is the spelling of these identifiers, so this is purely a rename.

Keeping deprecated aliases under the old names is an option, but I don't see the point. These are internal app classes, not a published library. Every call site should be in this project and can move with the rename. Leaving the old names around would keep the confusion alive. So I rename the declarations in CalendarUtil and AppPreferences and update every caller in the same pass, which lets the compiler catch anything I miss.

The renamed methods keep their signatures and bodies unchanged. getFertilePeriodDurationDates still takes the ovulation count and a "yyyy-MM-dd" start string. getMenstrualPeriodDurationDates still takes the start string and a duration. setCurrentPeriodStartDate and setNextPeriodStartDate still take a String value plus the async flag, and they write to the same CURRENT_PERIOD_START_DATE and NEXT_PERIOD_START_DATE keys. Stored preference data is therefore unaffected, and users who upgrade keep their saved dates. In CalendarScreen, the three rollover branches keep the same values and ordering. When nextCycle <= today, and in the branch above it, the last start is still written before the current start, and the read-back through getLastPeriodStartDate is unchanged. The else branch still writes nextCycle as the current start and currentCycleStartDatePlusNextCycleStartDate as the next start.

While I'm in CalendarUtil, I also fix the constant CENTRY_FINDER, renaming it to CENTURY_FINDER. It is private, so only its use in the date-parsing method changes. A few methods there assign a local variable only to return it on the next line: the two getStringDate overloads and the getDifferenceDays variants. I inline those returns, which doesn't alter what they return. In AppPreferences, setAppUserLogout names its boolean parameter isOnline, but the method stores a logout flag, so loggedOut describes it better. That rename is local to the method.

Other places still need checking. CycleTest calls getMenstrualPeroidDurationDates and getFertilePeroidDurationDates directly, so it has to be updated or the test build breaks. I also need to search the rest of the project for any remaining caller of the old names, for example another screen, a notification helper or a receiver that writes period dates. I'm not assuming CalendarScreen is the only one. Javadoc or comments that mention the old names should be updated too.

For tests, the existing CycleTest assertions are the right guard, as long as they go through the new names. They cover the exact menstrual date lists for a 5-day and a 3-day period, the six fertile dates in their unsorted order for an ovulation count of 13, and the decorator colours matching the computed period dates across two cycles. If all of these pass unchanged apart from the method names, the rename has preserved behaviour. A round trip through setCurrentPeriodStartDate with async false, followed by the matching getter, would confirm the preference key hasn't moved.